The screen body composable (logo icon for kinds 0 and 1, a switch-style track for any other kind) is written against a private runtime layer: a local Composer, CompositionLocalMap and helper class, plus layout and background calls whose names are unclear. This keeps the project tied to that layer and makes the code hard to read. It should use the standard Compose runtime and named size, padding and background modifiers instead. Rendering must stay the same: logo visibility, track size and colours, knob side, and node reuse on recomposition.

Right now ScreenBody imports Composer, ComposerHelpers and CompositionLocalMap from a local runtime package. It relies on members of that layer: isSkipping(), a compoundKeyHash field, currentCompositionLocalMap(), an inserting field, ComposerHelpers.set, and endGroup(true) to close the node opened by startNode(). Its modifiers are built through calls with unclear names, such as c_2.h(companion, 15), c_2.i(companion, 34, 20), a_2.i(..., 2) and a_2.b(clipped, color, shape). From how they are used, these are a square size, a width-by-height size, padding, and a background with a shape. The other composables in this migration, such as ListItemRenderer, InboxSectionContent and ScreenContent2, are moving to androidx.compose.runtime too, so this file cannot stay on the old types.

I will switch the imports to androidx.compose.runtime.Composer and CompositionLocalMap and use the public accessors: getSkipping(), getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The node block will close with endNode(), which is the real partner of startNode(). The unclear modifier calls become LayoutModifiers.size (both the one-argument and two-argument forms), LayoutModifiers.padding and FoundationModifiers.background, with the same arguments: 15 for the logo, 34 by 20 for the track, padding 2, and 16 for the knob. I also considered keeping a thin shim that maps the old helper names onto the new runtime. I am not doing that because it would keep a second vocabulary alive while every sibling file drops it.

The property setters on the node go through ComposeRuntimeKt.set, which the file already refers to. I still need to check that it has a set overload that takes the androidx Composer. The composite key hash needs more care. Today it calls ComposeRuntimeKt.updateCompositeKeyHash(i, composer4, i, layoutNodeUpdate). Rather than depend on that helper's signature against the new type, I will write the two steps out directly: updateRememberedValue(i), then apply(i, SetCompositeKeyHash). The guard stays the same: the work happens only while inserting, or when rememberedValue() differs from i, so recomposition does not push a node update every time.

Several things must stay exactly as they are. The skip test ((flags & 3) == 2 plus skipping) and skipToGroupEnd() stay unchanged, as do the visible checks in kinds 0 and 1 and the icon's trailing argument 438. For the default kind, the track colour stays primary when on and onSurface when off. The knob colour stays onSurfaceMuted when on and palette muted when off. Alignment stays TopEnd when on and TopStart when off. The createNode and useNode branch on inserting must still decide whether a node is created or reused. One edge to watch: getInserting() is read twice, once for node creation and once for the key hash. Both reads happen within the same node start, so they should agree.

Beyond this file, the sibling composables need the same treatment. That means changed(int) instead of changedInt, Composer.Companion.getEmpty() instead of the old empty marker, endReplaceGroup() for replaceable groups, and SpacerKt.Spacer with a height modifier. Any remaining imports of the old runtime package also need to go, and I should check whether that package can be deleted once nothing refers to it. The file also needs imports for LayoutModifiers and FoundationModifiers.

A test should pin down the visible behaviour. Kinds 0 and 1 should render the logo only when visible is true. Any other kind should render a track whose colour and knob side follow visible. Toggling visible across recompositions should reuse the same layout node and update its alignment rather than creating a new one. If the harness allows it, the test should also check that the node receives the compound key hash on first composition and is not rewritten when the hash is unchanged.